The contact form item crashes whenever its text field is built, because the step that decorates the numeric account input is called on a null decorator. The field should get the project's proper account-input configuration so the contact form can open and behave like other account entry fields.

Today ContactFormItem sets up the text field: it sets the enabled state from readonly and sets input type 2. It then casts null to InputDecorator and calls apply on it. That call always throws a NullPointerException, so the item never finishes building, and no decoration is ever applied to the field. The cause is a call through a reference that was never assigned. There is no injected or passed-in decorator in this class that I could use in its place.

I will import AccountInputConfigurator from app.transfer.input and call its static configureAccountInputDetailed on textField. This replaces the InputDecorator import. A static configurator needs no instance to thread through the constructor. I should check that the method accepts this field type, and that it does not undo setEnabled2 or the input type that are set just before it. A test should build a ContactFormItem, both visible and invisible, without an exception, and check the field's final input configuration.